Callable references that Compose remembers, such as view-model methods passed as callbacks, are cast through a type named KFunctionAttributes. The standard Kotlin reflection type should be used instead. That keeps the code consistent and lets it compile and run against the real Kotlin function-reference API.

In SchoolPickerLambda the remembered updater is read back from the composer slot and cast to KFunctionAttributes. It is then cast again to Function1 and used as the callback. The same pattern appears in CompanyFormContent, ProfileFormContent, MbtiInputBlock, NicknameComposable, EditBasicInfoComposable and ComposeContentBlock. KReflectionUtils.getJavaMethod also takes a KFunctionAttributes parameter. It is unclear what KFunctionAttributes is, and it is not the kotlin.reflect type that a function reference actually implements.

My plan is to replace it everywhere with kotlin.reflect.KFunction and add the import. I will keep the casts rather than drop them, so the typed local `function` still documents that the value is a function reference. The Function1 or Function0 cast stays as it is. Remember-slot ordering and keys are not touched. Any remaining reference to KFunctionAttributes elsewhere in the project still needs a search. A test should check that the remembered reference casts cleanly to KFunction and invokes the view-model method. It should also check that getJavaMethod resolves a Method from a KFunction.